When I open the address list from the gift order screen (and from the ordinary order screen) and pick an address, the order screen still shows whatever address it picked before, usually the default or the first one. Choosing a different address has no visible effect, and the order is placed to the old address. After picking an address in the list, the order screen should show that address and send the order to it. Going back without picking should keep working as it does now, with the address block simply refreshed.

Right now, when PushGiftOrderFragment gets RxBus code 179, it calls requestAllAddress. That method fetches the whole list and shows the entry with is_default == 1, or else the first entry. It fills mUserName, mUserPhone and mUserAddress, and sets selectedAddressId. The address screen posts 179 with a null object both when the user chooses an address and when they go back. So the order screen has no idea which address was chosen, and it falls back to the default every time. That is the bug: the user's choice is thrown away. PushOrderFragment has the same handler and the same flaw.

The fix needs the event to carry the choice. AddressManagerFragment's editOrderAddress should post 179 with the chosen AddressManagerBean in place of null. The back path still posts with no object. On the receiving side, I check whether getObject() is an AddressManagerBean. If it is, I show that bean directly. If it is not, I keep calling requestAllAddress, so the back button still refreshes the list the way it does today.

I could pass only the id and re-fetch the list to find the match. But the bean already has everything the block displays, and a second request adds delay and another failure point. I pull the six lines that set the views and selectedAddressId into a private showAddress helper. requestAllAddress calls it after choosing the default, and the 179 handler calls it with the event's bean. That keeps the two paths from drifting apart, and it makes sure choosing an address also switches viewAddAddress to hidden and viewAddress to visible. PushOrderFragment gets the same helper and handler, and its comment on the view_address click should now just say the block changes on 179.

A test should pin down four things. After a 179 that carries a bean, the displayed name, phone and address and selectedAddressId all match that bean, even when it is not the default. A 179 with no object still reloads and shows the default or first address. An empty address list still shows the add-address view. The payment codes 181 and 182 stay unchanged.